JCSCmd.send, ServerCommunication.sendCommand and the command-line session each carry their own copy of the same write-a-line-then-read-until-close socket exchange. The three copies can drift apart in framing or encoding. Keep one shared implementation so that every client talks to the server the same way.

Right now JCSCmd.send opens a plain Socket and wraps its output in an OutputStreamWriter using StandardCharsets.UTF_8. It writes the XML with carriage returns and line feeds stripped, followed by one "\n". It then reads the reply into a StringBuilder in 4096-char chunks until read returns -1. ServerCommunication.sendCommand does the same steps, except that it does not strip carriage returns or line feeds from the command. CommandLineSession does them too, also without the stripping, but it names the charset by the string "UTF-8". I'm moving that body into a public static exchange(Socket, String) on ServerCommunication, and all three callers will use it.

I'm taking a Socket that is already connected, not a host and port. That way each caller keeps its own connection setup: the 10000 ms connect timeout in sendCommand, the SSL socket in CommandLineSession, and the plain socket here. exchange leaves the socket open, and each caller's try-with-resources still closes it. Flattening the newlines has to stay in JCSCmd, because the single-line framing relies on it. Error handling also stays with the callers. JCSCmd still lets the IOException propagate. A test should send multi-line XML and check that the server receives exactly one line ending in "\n", that non-ASCII text survives in both directions, and that a reply longer than 4096 chars comes back whole.